Incremental event updates are unreliable. A floor-plan update never downloads its own patch because it looks up the data patch's URL. After a patch is applied, the kept full zip stays at the old version, so the next patch is applied to stale content. Whoever starts an update is also never told whether it finished. Data and floor-plan patches should each use their own URL, successive patches should build on each other, and the caller should receive a success or cancelled result. This keeps events current without a full re-download.

In the record loop, after `binaryDiffUtil.processResponse(response, type, event)` succeeds, both record types read the patch URL from `<EVT>_event_data_patch_url`. For a floor-plan record this is the wrong value: it is either empty, so the download is skipped, or it points at the data patch. I want to choose the key by `type`. Event data keeps `_event_data_patch_url`, and floor plans use the `PWApplication._EVENT_FLOORPLAN_PATCH_URL` key that processResponse presumably stores for them. That mapping is worth confirming in PWBinaryDiffUtil.

The second problem is about the kept zip. `applyPatchFile` patches `getContentBinaryPath()` into `getContentPatchedPath()`, and the patched zip is then unzipped into the content folder. The binary path, though, still holds the previous version. The event model says patches apply to the kept zips, so the next diff would target the wrong base. After the unzip I will rename the patched file over the binary path, and do the same for the floor-plan pair. I do this only inside the success branch and before the version is advanced, so a failed apply leaves the old base untouched. `renameTo`'s result is ignored. On Android that rename replaces the target, but a failure would leave the base stale, and that needs a look.

Last, onHandleIntent returns silently. I want to call `publishResults` with the event, passing `RESULT_OK` when `eventConfigFile` exists and `RESULT_CANCELED` otherwise. This reuses the existing pattern rather than adding another notification path. Tests should cover three things: a floor-plan record downloads from its own key, two successive data patches leave the binary zip at the newest version, and the broadcast result code matches whether the config file was present.